The editor's session objects (the drafts manager, the session editor, the editor and aspect session providers, the session data, the session manager, the thumbnail store, the storage holder and the checkout state holder) cannot be built through Koin today. The definition factory has no body for them, so asking for any of them runs the fall-through body and returns the wrong object. Each should come out of the container with its dependencies resolved from the current scope. The editor screen and its view model need these objects to start a session, keep drafts and show thumbnails.

DefinitionFactory is one Function2 whose invoke switches on the index fixed at construction. Each case builds one definition from the Scope passed as the first argument. Any index without a case falls into the default body. The last dedicated case right now returns a new SessionFileRepository. The class comment still says values 0 to 28 have their own bodies, which is already out of step with the cases that exist. The session-related definitions have no cases at all. Whatever registers them with the next indices therefore gets the default body's object instead of the one it asked for. I still need to check the module registration to see which indices it hands out.

I'll add cases 35 through 43 in the same switch and keep the single-class pattern instead of writing a separate factory per definition. The rest of the file is built that way, the registration code expects an index, and one more class per binding would only scatter the wiring. I'll also update the doc comment so it says 0 to 43.

Most of these bodies resolve several dependencies from the scope, and writing scope.get(Reflection.factory.getOrCreateKotlinClass(X.class), null, null) every time would bury the constructor arguments. A small static get(scope, type) helper makes the argument lists readable. The one exception is ImageLoader, which takes a Context through a parameters lambda. That call keeps the full scope.get form with parametersOf(context), so the loader gets its parameter. DraftsManager and SessionEditor each take lazy values that they only store and never read, and nothing says what those values should produce. A neverRead() helper that builds an El.q_2 returning null fills those slots without inventing a dependency.

Some bodies make their own choices. DraftsManager is rooted at context.getFilesDir(), because the drafts live under the app's files directory. ThumbnailStore goes under a "thumbnails" folder in getCacheDir(), since the view model clears it and the data can be rebuilt. StorageHolder gets null because nothing in the project implements storage.Storage and the holder is never read. CheckoutStateHolder starts with an empty list and 0, meaning no media picked yet. SessionData takes no arguments.

There are ordering concerns. SessionManager needs EditorSessionProvider, AspectSessionProvider, SessionData and DraftsManager. SessionEditor needs DraftsManager and SessionFileRepository. All of these must be registered in the same module, or one the scope can see, or resolution fails when the object is first requested. I also need to confirm that EditorSession, CameraSessionStore, EditHistory, AudioFocusManager, EffectsPlayer and the SessionEditor collaborators are bound somewhere, and that each cast matches how that type is registered. The invoke body sits inside a try that rethrows checked exceptions unchecked, so a failing constructor still surfaces as the original exception.

A test should start Koin with an Android Context and the modules that register indices 35 to 43. It should then resolve each of the nine types and check it gets an instance of that exact class, not whatever the default body returns. It should check that the thumbnail store's directory is the cache dir's "thumbnails" child and that the checkout holder starts empty at 0. It should confirm that an index past 43 still reaches the default body. Resolving SessionManager and SessionEditor in the same scope as DraftsManager would also catch a missing binding early.